The channel-to-utility-class map is only checked for a handful of hand-picked entries. When a new channel constant is declared on RalnevanClassMap, nothing catches a missing or malformed mapping, and aliased channels could quietly resolve to the wrong class. Every declared channel should resolve to a well-formed utility class name, and known aliases should resolve to their intended utility.

The existing test in RalnevanClassMapTest spot-checks a few keys, such as "new_chan", and that the empty string maps to null. The map itself is built from public constants on RalnevanClassMap: channel names, matching *_UTILITYPATH class names, plus some other constants. Adding a channel constant without wiring it into the map would currently go unnoticed. Rather than listing every channel by hand, which would drift just as the map can, I'll reflect over RalnevanClassMap.class.getFields(). Each field that is a channel name gets checked. I skip the *_UTILITYPATH values, the CHANNEL_-prefixed constants, ALLIANCE_VERSION and NONNAKED, since those are not channel keys. For each remaining one I read the static value and assert that the map contains it. I also assert that the mapped value matches a com.sydelix.<pkg>.<Name>Utility shape. The channel string is the failure message, so a broken entry names itself.

The shape check can't catch a channel pointed at the wrong valid class. So I'll also pin the explicit pairs: WDJ, QIHOO, NEWDUOKU to the Baidu path, and YINGYONGBAO to the Tencent path. The last two are cross-named aliases most likely to regress. One risk: the cast to String assumes every non-skipped public field is a static String. A future non-String or instance field would break the test, which is acceptable as a prompt to update the skip list.